ConnectionManager no longer compiles against the reorganised code. APVersionControl is now in the version package, not main. The device's connection type for network devices is now called ETHERNET, not LAN. The manager needs to build again and keep connecting to devices entered by IP address, as it does today.

ConnectionManager imports APVersionControl from the main package. When the user enters an address that is not a GPIB address, it sets the device's connection type to APDevice.ConnectionType.LAN and then calls setDeviceFromBroadcast with the resolved InetAddress. APDevice itself now assigns ConnectionType.ETHERNET in setDeviceFromBroadcast and imports APVersionControl from the version package. So the LAN constant and the old import no longer match. The likely fix is to follow the new names rather than add a LAN alias back into the enum. An alias would leave two names for the same transport.

The GPIB branch does not change. The network branch keeps the same flow and only uses the renamed constant. It is probably worth searching the rest of the project for leftover LAN references and old main.APVersionControl imports. Dialogs and other GUI code use ConnectionType, and those still need a look. A test should check that a non-GPIB address string leads to a device with connection type ETHERNET and its IP set. It should also check that a GPIB address still produces a GPIB device.